In the living-fee payment screen, the code that rounds the entered amount down to a multiple of the fee rate uses the meaningless local names `y` and `xxx`. They should carry descriptive names so the rounding logic reads clearly, with no change in behaviour.

In LifePayWYActivity, the handler parses the trimmed text of amountInput into a double called `y`. It floors `y` divided by livingBean.getLifefeerate() and multiplies back into `xxx`. It then writes AppUtil.formatMoneyRounded of `xxx` back into amountInput, so requestPayment reads the rounded figure. A parse failure clears the field. The comments already explain the arithmetic, but the names force a reader to map `y` and `xxx` onto those comments. I want `amount` and `roundedAmount`, which match the words the comments use. I am keeping the rename local and leaving the expression, the catch branch and the setText target exactly as they are, so nothing observable changes.

Edge cases such as a zero rate or non-numeric input behave the same as before, and I am not trying to alter them here. Since this is part of a wider cleanup of unclear names across several activities, a test only needs to confirm that 257 with rate 50 still yields 250 in the field, and that invalid input still clears it.